The Autocorrelation class still has redundant casts: a cast on the array clone in the constructor and int casts on the BLAS ismin/ismax index results. They add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In the constructor, `data = (double[]) Series.clone()` casts the result of cloning a double array. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. The constant-series check does the same thing. It indexes `data` with `(int) BLAS.ismin(...) - 1` and `(int) BLAS.ismax(...) - 1`, which suggests those methods already return int. I should confirm that in BLAS before I drop the casts. If either one returns long or double, removing its cast would fail to compile, and then the cast is not redundant at all.

The behaviour stays the same. The 1-based index from BLAS still has 1 subtracted, and the check still compares the minimum and maximum to flag a constant series. Other files probably get the same cleanup, but each of those needs its own check on return types. A compile plus the existing tests should be enough. If tests exist, they should pin down that a constant series still triggers the "Data appears to be a constants series" message.